When a user forwards a mail, the new draft still carries the CC and BCC recipients of the original, and only the To list starts out empty. Sending that forward would quietly copy people who were on the original mail, including hidden BCC recipients. A forward should begin with no recipients taken from the original: none in To, none in CC, none in BCC.

Right now `AbstractMail.forward` builds a copy with `new SimpleMail( application, this, true )`, which gives the copy a new id. It then calls `setSender( forwarder )` on the copy's existing envelope, marks it unsent and moves it to DRAFTS. The comment there says only the To list gets cleared. So whatever CC and BCC sat on the original envelope carry over into the forward. Forwarding means choosing new recipients, so inheriting the old ones is wrong. BCC is the worst case, because those recipients were meant to stay hidden.

One fix would be to clear CC and BCC on the copied envelope, but that depends on the envelope offering a way to clear its lists. It would also break again whenever the envelope gains another recipient field. I'd rather call `forward.setEnvelope( new SimpleMailEnvelope( forwarder ) )` so the forward gets a fresh envelope that holds only the forwarder as sender. I also need to update the comment. I should check that `setEnvelope` exists on `Mail` and that the subject and body handling after it does not read anything from the old envelope. For the test, I'll build a `SimpleMail` whose envelope has a To, a CC and a BCC recipient, forward it, and assert that the forward has zero CC and zero BCC entries.